AddAccountSelectionFragment does not compile. Its "add manually" action and its onCreateView call members that do not exist on AddAccountFragment's companion or on the view binding. The fragment needs to build again and still open the manual add-account dialog and return the binding's root view.

Right now onAddManuallyClick reaches AddAccountFragment through Companion_2.newInstance(), and onCreateView gets the layout root through getBinding().getRoot_2(). The names Companion_2 and getRoot_2 are unclear. The class exposes its companion as Companion, and a generated view binding exposes getRoot(), so these calls fail to resolve. The fix is to call AddAccountFragment.Companion.newInstance() and getBinding().getRoot(). Nothing else in the fragment changes, including the null check on root with the "getRoot(...)" message.

I could add a static newInstance on AddAccountFragment, the way MultiUserFragment and RenewSessionFragment are getting one. Going through Companion directly is the smaller step here and fits what MultiUserFragment does for its own references. Other callers of Companion_2 or getRoot_2 probably still need a look. A test should check that onCreateView returns the inflated ConstraintLayout root, and that choosing "add manually" opens an AddAccountFragment dialog.